On the course study screen the slides don't reliably follow the audio or video. The last slide is never turned to automatically, and a courseware with only one timing entry never turns at all. After the user jumps from the outline or a page, seeking back with the progress bar or the rewind button leaves earlier slides stuck. Reopening the screen keeps the previous outline selection. The screen can also crash when the outline failed to build, and it leaks timer threads and its executor. Slides should track playback correctly, and the screen should clean up after itself.

The periodic message 11 in the handler does the page sync. On every tick it creates a new daemon Timer stored in a field of the anonymous Handler. In the automatic branch that Timer is cancelled straight away, so the allocation is wasted. In the user branch it schedules a task that posts message 7 after 2 seconds and is never cancelled, so each such tick leaves a timer thread behind. I'll create the Timer only inside the isFromUser branch, make it a final local, and have the task cancel its own Timer after posting 7. The 2-second window in which the video does not override the user's page stays as it is.

The page choice loop runs i from 0 to parserTime.size() - 2 and compares curPos to the interval between entry i and entry i + 1. The last entry therefore never gets an interval, and its page is never selected. With fewer than two entries the loop doesn't run at all. I'll loop over every entry and give the last one an upper bound of Integer.MAX_VALUE, so it runs to the end of the media. The comparison stays curPos > prePos && curPos <= nextPos, so a second that equals a boundary still belongs to the earlier page. I'm keeping that rule and not switching to a half-open interval, because the existing comment documents it with the "00:00:10"/"00:00:40" example, and changing it would shift every page turn by a second.

current_video_time is set by outline and page jumps, and the filter prePos >= current_video_time then hides every page that starts before the jump point. Nothing resets it, so after a jump, seeking backwards leaves the earlier slides unreachable. The value only makes sense as "where the user last jumped". A manual seek replaces that, so both onProgressChanged from the user and the rewind path, which sets pos and calls seekTo, clear it to 0 before seeking. I'll update the field's doc comment to say so.

setElvSelected runs whenever the video is playing and the pager is idle. If building the popups failed in onCreate, elvAdapter is null, and that call probably dereferences it and crashes on the next tick. I'll guard the call with elvAdapter != null rather than rebuild the outline lazily. The screen should keep turning slides even without an outline. mGroupPosition and mChildPosition are static for ELVMenuAdapter, so a new instance inherits the previous screen's selection. I'll reset them to 0 and -1 early in onCreate, before anything reads them.

In the teardown that already pauses the video, cancels updateDurationTask and zeroes videoPosition, the executor is never shut down. I'll call executor.shutdown() there. Before that I need to check that nothing submits to it after that point, or the submission would be rejected.

Tests should pin these behaviours down. Seeking into the final interval must show the last slide, for example "4/4" on the audio course. After a jump, a seek backwards must bring the earlier slide back. Sync also depends on mPagerState being SCROLL_STATE_IDLE. In Robolectric nothing draws the pager's smooth scroll, so a helper has to idle the looper and call computeScroll before asserting idle and the next slide. Reopening the activity should start the outline at group 0. If it's practical, a run where the outline is missing should tick without crashing.